Opening a chat is done in several different ways. The groups list calls ChatMenuManager, the system-helper and file-helper screens call ChatNavigator, and the travel hub posts to MessageBus. Every screen that opens a chat should go through one shared navigation path, so the behaviour stays consistent and only one place needs maintaining.

Today, tapping a group in GroupsFragment calls ChatMenuManager.getInstance().openMenu with a ChatViewMenu. That menu carries the group number, channel type 2 and 0L, with the final flag set to true. The other screens open a chat through different helpers. KbxxSystemTeamActivity and KbxxFileHelperActivity use ChatNavigator.openChat, and TravelHubActivity posts "chat_show_chat_view" through MessageBus. I want all of them on AppRouter, and for this fragment that means AppRouter.getInstance().navigate("chat_show_chat_view", menu). I am keeping the same route key the travel hub already uses, so there is only one destination name.

The ChatViewMenu arguments stay exactly as they are. The comment warns that channel type 2 has to match the channel lookup and the conversation filter, so I am not touching it. The null check on groupEntity also stays. I still need to confirm that AppRouter routes "chat_show_chat_view" to the same handler that ChatMenuManager.openMenu reached. A test should check that a group tap reaches the router with that key, the right group_no and type 2.